The shared Volley queue helper in the zakat package is named `RequestHAndler`, with a stray capital A. That name is a typo that keeps spreading to every new caller. It should be spelled `RequestHandler` across the codebase so the name reads correctly and is easy to find. Behaviour must not change.

Today FavoritSaya imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its request through `RequestHAndler.getInstance(this).addToRequestQueue(request)`. Many other screens use the same helper the same way: the zakat activities, HistoriActivity, ApiRequest, the cakap_kerja pickers, the job fair fragment, DetailTransaksiActivity and KeranjangMember. The only problem is the misspelled class name. I could add a correctly named alias that delegates to the old class. That would leave two names for one singleton, though, and the typo would survive, so I'd rather rename the class itself and update every reference at once.

The class file has to be renamed too. That probably needs a case-only rename, which some filesystems don't track reliably, so I'll check that it really lands. Every import, every call site and comments like the one in ZakatPerniagaanActivity need the new spelling, and a project-wide search for `RequestHAndler` should come back empty. No test of behaviour applies here. The check is that the project compiles and requests still go through the one shared queue.